The home "other" tab list misbehaves around first-page loading. When the first page fails to load, the refresh and load-more spinners can stay stuck, and any pending replays are dumped straight into the list without the usual handling. An empty first page can also wipe or replace a header that is already filled. I want error and empty results to leave the list in a consistent state.

In onLoadMoreError, the first page with pending replays does replays.addAll(pendingReplays) directly, bypassing distributeReplays(). That method is probably what places pending items relative to the banner header, so the error path can build a different layout than the success path. That path also never calls finishRefresh or finishLoadMore, so the indicators can keep spinning after a failure. pendingReplays starts as null. The empty-response branch calls pendingReplays.isEmpty() without a null check, so it can throw if pending was never set. That branch also runs whenever page == 1. If the header is already in place (bannerAdded), it still falls into the pending/empty-state logic and may show an empty state or error over real content.

My fix is to initialize pendingReplays to an empty list, stop the refresh and load-more indicators at the top of onLoadMoreError, and route pending replays through distributeReplays(). I will also limit the empty-first-page handling to when !bannerAdded. I prefer this to adding more null checks at each call site. Tests should cover these cases: a first-page error with and without pending replays, an empty first page before and after the banner is added, and the spinners stopping on error.